The WeChat share methods in WeixinShareTool choose the target scene with bare numbers (1 for Moments/timeline, 0 for a chat session). These magic values are hard to read and could drift from the SDK's definitions. The scene should be expressed through the SDK's own meaning, with behaviour left unchanged.

Three send paths in WeixinShareTool each set req.scene with isTimeline ? 1 : 0 right before calling wxApi.sendReq. The numbers encode the WeChat SDK's scenes, timeline versus session, but nothing in the code says so. A reader has to know the SDK's internals, and any change in the SDK's values would quietly send shares to the wrong place. The SDK already publishes these values as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, so I'll use those in all three places rather than adding local constants or a helper that would only restate them.

The mapping must stay the same: true goes to timeline and false to session. The first method still returns req.transaction no matter what sendReq returns, and the other two still return null when the send fails. I'm not changing any of that here. I should search the rest of the project for other literal scene values too, such as a favourites scene. A test could build each request and assert the scene equals the SDK constant for each isTimeline value.